When the screen is closed while an offer is still loading, the coroutine cancellation is caught and handled as a load failure. An error gets logged, tracked in analytics and reported as a loading failure. Cancellation should stop the work quietly, but a real timeout should still count as a failure.

In loadOffer the whole body sits in a catch of Throwable. A CancellationException, which is thrown when the viewModel scope is cancelled, lands in that block. The block then logs through tagSafeLog, calls analytics.trackError and calls crmDataLoadingAnalyticHelper.onLoadingFailed. That reports false errors, and the coroutine also fails to finish its cancellation properly. The fix is to rethrow the cancellation at the top of the catch. TimeoutCancellationException is also a CancellationException, but it means the load timed out, probably through withTimeout, so I keep handling it as a failure.

I could narrow the catch to Exception or add a separate catch clause. A type check inside the existing block keeps the timeout carve-out in one readable condition. The same pattern applies to other runCatching and catch-all sites, such as the authorization-URL fallback in MarathonViewModel. Tests should check two things. Cancelling the scope during loading must not trigger trackError or onLoadingFailed. A timeout must still trigger both.